The routine that syncs scanned LAN devices into the online, offline and stranger tables on the My Network screen no longer builds. It still calls members of the screen, its view model, the repository and the DAO that have been renamed or replaced, and it casts to list types that don't match the screen's nullable-element lists. I want it to compile against the current APIs and keep its behaviour: the same three passes, the same existence checks before each insert, and the connected-devices UI refresh on the main thread. Until then, the screen can't build.

Right now `onlineIpSync` makes three passes over the ARP results. First, for each entry it adds a `ConnectedModel` to `onlineArrayList`. It launches an offline-row delete for that IP. If the DAO says the IP isn't online yet, it launches another offline delete and an online insert; either way it then records the IP in the saved list. Second, it computes online IPs missing from the saved list into `differentValues`. Any of those not already offline gets an offline insert and an online delete. Third, it computes saved IPs that aren't in `differentValues` into the shared `mergeList` and stores each as a stranger if it isn't one already. It finishes by switching to `Dispatchers.Main` to refresh the connected-devices UI.

The logic is fine. The references are stale. The screen no longer has `getViewModel()` or `getAlreadySaved()`; it exposes `viewModel` and `alreadySaved` as properties. The view model's repository is now reached through `bloodRepository`, as the known-devices loader and the adapter will reach it too. The DAO checks are now `existsOnline`, `existsOffline` and `existsStranger`. The set-difference helper is called `uniqueByIpAddress`. The deletes and inserts live in `app.remoteconfig`. There, `DeleteOfflineIpAction` and `DeleteOnlineIpAction` are constructed with the view model and IP and then invoked, and `insertOnlineCoroutine`, `insertOfflineCoroutine` and `insertStrangerCoroutine` are top-level functions. The old lowercase `connectedDevicesUiUpdater` call becomes `ConnectedDevicesUiUpdater(user, entries).update()`.

I'm keeping this a straight port and not restructuring the passes. The adapter is moving to the same pattern, calling `insertStrangerCoroutine` and invoking `DeleteStrangerIpAction(...)()`, so doing it the same way here keeps the call sites uniform. The obvious alternative is to add wrapper methods on the view model with the old names. That would leave two ways to do the same write, and other callers are already moving to the `app.remoteconfig` entry points.

The typing needs care. `differentValues`, `alreadySaved` and `mergeList` are all `ArrayList<ConnectedModel?>`, so the results of `uniqueByIpAddress` have to be cast to that type. A cast to the non-null element type wouldn't line up with the fields. That means each `item` in the second and third loops is nullable, and I need its `ipAddress`. I'm using `item!!`, so a null element throws. The null-pointer exception is an `Exception`, so a surrounding `catch` picks it up; I still need to check how the offline and stranger passes are wrapped to be sure what a null aborts. I'm leaving the threading untouched. The DAO existence checks still run on the calling coroutine, and the writes are still launched on `viewModelScope` without being awaited.

Other files need matching updates. The screen needs `onlineArrayList` declared, and `@JvmField` on the fields touched from outside. The known-devices loader and the adapter have to move to `bloodRepository` and `getWifiDao()`. I also need to confirm that `uniqueByIpAddress` returns something castable to `ArrayList`. If it returns another list type, the cast fails and that pass drops into its catch, so it's worth a look.

A test should drive `onlineIpSync` with a small ARP list against an in-memory database. It should let the view-model scope finish before asserting, since the writes aren't awaited. It should check three things:
- An unseen IP ends up online and not offline.
- A saved IP missing from the scan is written offline once, with its online row removed.
- The stranger pass inserts once per IP even across repeated calls.

It should also confirm the UI updater is reached on the main dispatcher.